Several operations on a P4System fail or give wrong answers on configurations that are perfectly valid. Systems with no entry in the primary-only slot table, a secondary partition that has no operating system yet, or empty slots in a slot list all end in a NullPointerException. Controller and repeater lookups resolve against the wrong tower, so the supporting IOA can be wrong. Replacing a part without a partition assignment clears the partition on the wrong part. The expansion-unit search also keeps scanning after it finds a match. These paths should handle such configurations and return correct results.

The common thread is null handling. The primary-only slot table, primaryOnlySlots_, is keyed by the system's toString(). Three places call get(toString()) and then immediately call get() with a slot's name on the result: the partition-list computation, the "a primary-only slot can belong only to the first partition" check, and the skip logic for slots on the first tower. A system with no entry in that table probably just has no primary-only slots, yet today it throws. I will guard each place so a missing inner map means "not primary-only". That keeps the existing branch, whether it returns early, restricts the slot to partitions.get(0), or sets toSkip, for systems that do have entries. I considered seeding an empty map for every system at registration. But I can't be sure every construction path does that, and local guards are cheaper to check.

The same pattern shows up elsewhere. When there is more than one partition, the code reads the second partition's getOperatingSystem() and calls getLVTName() on it unconditionally. A partition can exist before an OS is assigned. I will only set secondaryPartitionOS when the OS is non-null, so it keeps whatever value it had before. In the loop over slots that reads nextPart.getPartition(), an empty slot returns a null part. I will skip that slot with continue, because an empty slot has no partition to contribute. I still need to check whether anything after the getPartition() call in that loop body does work that should also run for empty slots.

Two lookups use the wrong tower. When resolving the controller's LVT slot, the call passes pciTower. The IOA that supports a controller depends on the tower the controller is anchored in, so that should be controllerAnchorTower. In the drive path, when the IOA turns out to be a Repeater, the code fetches the slot group from driveTower. The id in use belongs to slotTower, and the lines just after it reassign slotTower, not driveTower. So the lookup should use slotTower. With the wrong tower, the code could return an unrelated IOA or a null slot group.

The part-replacement branch has a logic error. In the "remove from partition" else-branch, the code calls part.setPartition(null). Probably the part being cleared should be the one leaving the slot, which is replaceSlot.getPart(). I will clear the partition on that part instead, guarded against an empty slot. I should check the surrounding method to confirm what `part` refers to at that point. If it is the incoming part, clearing it would drop a partition assignment that something else set.

In the expansion-unit search, the outer loop over allExpansionUnitGroups keeps iterating after match becomes true. Later groups then overwrite allUnits and possibly other state. Adding !match to the loop condition stops the search at the first hit, which matches what the search is meant to do. I need to confirm that nothing inside the loop relies on visiting every group.

Tests should cover several cases. A system whose toString() has no entry in primaryOnlySlots_ should go through all three guarded paths without an exception and treat its slots as ordinary. A system with entries should still see primary-only slots limited to the first partition. A two-partition system whose secondary partition has no OS should not throw. A slot list with empty slots should be handled. A controller in a repeater and a drive behind a repeater should resolve to the IOA on the correct tower. Replacing a part should clear the partition of the part that was removed. With several expansion groups, the first match should be kept.